The bio list, and the caption and hashtag lists that work the same way, have three faults. A slow reply to an older list request can arrive after a newer request and mix stale rows into the list. The list treats any response code ending in "1", such as "11", as success. A user can tap the heart again while a like is still being sent, or after it has succeeded, and send duplicate likes. The list should show only the latest request's results, accept only a code of exactly "1", and send each like once.

Today the list request enqueues INSTABIO_LIST_CALL, and every reply is accepted as it arrives. If a new search or page starts before an older call answers, the older reply still runs _LoadView for each datum, so rows from two requests get mixed. I can stamp bio_ll with the params map right before enqueueing and have onResponse return early when the tag is no longer that same object. Comparing references is intended: each request builds its own map, so identity is enough, and I avoid adding a counter field. The success check uses endsWith("1"). That also passes "11", and the like call already requires equals("1"), so the list should use equals too.

For the heart, the click handler sends LIKE_ADD_RESPONSE_CALL with no wait dialog, so nothing blocks a second tap while the call is in flight. The reply path already calls dismissDialog, so calling PublicMethod.PleaseWaitShow(context) before enqueueing gives the user a modal dialog that the existing reply handling closes. On success the heart turns red and its tag becomes "on", but the listener stays attached. I clear it with setOnClickListener(null) so a liked row cannot send the like again. I also need to check whether the failure path dismisses the dialog.

CaptionHelper and HasTagHelper have the same pattern and get the same edits. Tests should show that the dialog is visible right after the tap, that a second tap after the reply does not increase the count of add_liked_service requests, and that the tag is "on". Ideally they also cover this on each tab, and show that a late list reply is dropped.